The item-click playback code on the home tab is hard to read. The tapped row's position is called `instanceIndex`. The builder is called `mediaItemListBuilder`, even though it builds a `Playlist`. Worst, in `playItem` one name, `ringtoneIndex`, holds both the id/index pair and the filtered index computed inside it. That makes it easy to misread which value reaches `playRingtones`. I want the names to say what each value actually is, matching the naming used on the other list screens, with no change in how tapping a row plays music.

Right now `playItem(instanceIndex)` reads the adapter's data at the tapped position. It returns early for type-2 rows. Otherwise it filters out type-2 rows, finds the tapped row's index in that filtered list, and collects each non-null `data` into a pool of `RingtoneBean`. The result is a pair of ringtone id and index. The trouble is that this pair is assigned to an outer `val ringtoneIndex`, while a separate `ringtoneIndex` is assigned inside the `let` block. So `ringtoneIndex.first` and `.second` at the call to `playRingtones` look like they index into an Int. Reading it correctly means tracking scoping by hand.

I'll rename the outer value to `idAndIndex`, which says it holds both halves of the pair. The inner `ringtoneIndex` keeps its name, because it really is an index. I'll rename the parameter to `position`, since it counts every adapter row, type-2 rows included, and update the comment about `get` throwing to match. In `playRingtones`, the builder and its result become `playlistBuilder` and `playlist`. The lambda argument `t` becomes `row`. I could restructure the function to return a data class instead of a Pair, but that changes shape rather than clarity. A pure rename keeps the behaviour reviewable at a glance.

The same rename pass is being applied to the song-sheet, singer, theme and language screens, so the vocabulary matches: `position` for adapter rows, `contentList`/`row` for the filtered content. Nothing should change at runtime. The same index and pool go to `setPlaylist`, and the same id goes into the intent. A test should pin three things. Tapping a type-2 row opens nothing. Tapping a content row after an ad row passes the index among content rows only. The pool holds the ringtones in adapter order.